A shape layer ignores an SVG path that is set while its current path is null, so the shape never changes. Any new path should be taken whenever it differs from the current one. Separately, SVG path parsing should rely on AndroidX instead of the AndroidSVG library.

Right now setShapeSvgPath only stores the new value and calls onShapeChanged when this.shapeSvgPath is non-null and different. If the field starts out null, the first real path is silently dropped, and so is every later one, because the field never stops being null. The fix is a null-safe comparison with Objects.equals. With it, null to a string is taken, a string to null is taken, and an equal value still does nothing. A test should set a path on a fresh layer and check that onShapeChanged fires. It should also check that setting the same path twice fires only once.

Where the path gets regenerated, SVG.parsePath is called on "M 0,0" plus shapeSvgPath. I am switching that call to PathParser.createPathFromPathData, which also returns a Path, so computeBounds on svgBounds keeps working. The two parsers may not treat malformed path data the same way, so I need to look at how bad input behaves. The build files probably need androidx.core added and the AndroidSVG dependency dropped, if nothing else uses it.